Removing a single cached item from the storage view does not run the shared "remove, then bump the refresh counter" step. The delete button should actually remove the item and then advance the counter once, so the list refreshes only after a completed removal.

The helper `runSuspend(app, item, category, refreshCount)` is private to its file, so the per-item action class elsewhere cannot reach it. That class instead does its own asset-count work through `LibrarySession` and writes that count, or zero on failure, into the state. The helper also calls `removeContent` unqualified, but that function is a member of the `DesktopFooter` object, so the call needs the object name. I'm making the helper internal and qualifying the call. The action can then delegate to this one helper rather than carrying a second copy of the logic. I'm giving the clear-category helper the same treatment with `LibraryStorageViews.clearCategory`.

The ordering stays as it is. The counter moves only after removal returns, and if removal throws it keeps its value. `removeContent` has several early-return branches (reading engine, voices, translation, hearing, reading helper), and all of them return normally, so every one should bump the counter. I still need to check that `AppState` is accepted where `removeContent` declares a `LibraryController`. A test should pin down two things: after a successful removal the counter is exactly one higher, and when removal throws it is unchanged.